The Unity container placeholder in PreLoginActivity is inflated through an in-house helper, ViewStubInflater. It should use AndroidX's AsyncLayoutInflater instead, so that the pre-login screen relies on the standard, maintained library. The placeholder must still end up behind the login UI once MainApp.onLaunchReady() finishes.

Right now, after MainApp.onLaunchReady() runs on Dispatchers.Default, the code switches to Main and builds a ViewStubInflater. It inflates view_unity_contianer_placeholder with a null parent. Its OnInflateListener.onInflate callback adds the result to binding.rootFrame at index 0, so the container draws under the login UI. AsyncLayoutInflater has the same call shape: a context constructor, then inflate(resid, parent, listener). Its listener, OnInflateFinishedListener.onInflateFinished(view, resid, parent), has a matching signature. So I only swap the import, the constructor, the interface and the method name, and the callback body stays as it is. AsyncLayoutInflater delivers the callback on the main thread, so addView stays on the UI thread.

For edge cases, inflation is still asynchronous, so the activity could be finishing by the time the callback fires. That is unchanged, but worth a look. Other callers of ViewStubInflater probably need the same migration. The androidx.asynclayoutinflater dependency must be in the build. A test should check that the placeholder lands at index 0 of rootFrame.